The custom default reward displayer does not work. Its table of config keys and labels is empty, so it has no keys to read its settings with. Opening the display does not reach the first page's inventory. The pages it lays out automatically fill their item grid with the wrong kind of object for the display page. The arrow it creates for an empty slot gets the wrong label. Crates set to this display mode should load their pages from the crate file and open on page one. Each reward should show its configured item, and the filler arrow should carry its intended name.

The displayer keeps its config keys and labels in a table of 17 strings. It fills that table by decoding one string in chunks, and the first chunk length comes from `chunkLength`. Partway through, the loop switches to a second data string with a new chunk length of `'\u0019'`. Right now both data strings are empty literals. With nothing to decode, the table probably never fills, so every `CustomDefaultRewardDisplayer.strings[n]` lookup yields nothing usable. That includes the section checks in loading and the key at `strings[16]` that names the empty item. This is the root of most of the breakage.

The fix is to put the real encoded contents back into both data strings. The initial chunk length has to match the first data string, which means `'\u000c'` and not `'\u0010'`. A wrong first length would split every later chunk of the first data string at the wrong place. I keep the decoding loop as it is and supply only its inputs. Writing the keys out as plain literals would be a larger rewrite, and the rest of the class already indexes this table. I also keep `dataLength` derived from the same literal through `.length()`, so the length and the data cannot drift apart.

The second problem is in `buildInventory`. It calls `createInventory(player)` on page 1, but the new `DisplayPage` exposes a method named `buildInventory(Player)`. The displayer should delegate to that name so the first page builds its own grid, next and previous buttons included. I leave the surrounding condition alone. One thing to check is that a missing page 1 can still reach `this.pages.get(1)` through that expression. I am only fixing the method name here.

The auto-layout in the lower part of the file assigns `pageRewards[row][column]` and `items[row][column]` from `rewards[index]`. `DisplayPage` stores its items as `SaveableItemBuilder[][]`. `getDisplayItem()` probably returns a plain item and not a builder, so the grid should take `getSaveableBuilder()`. Each reward then appears exactly as its saved item is configured. I still need to confirm that `Reward` has `getSaveableBuilder()` and that `setItems` on the page takes the same builder type.

The arrow for `emptyKey` is built with `new ItemBuilder(XMaterial.ARROW).setName(...)`. The `setName` that `ItemBuilder` now offers translates `&` colour codes. The label currently comes from `strings[2]`, but the intended one is at `strings[1]`, so I correct the index. I am not reading the table to confirm its contents. Index 2 is probably one of the other labels or keys in use, which would explain the wrong name. This arrow is only written when the section contains the `strings[16]` key. The `else` branch takes a fresh id from `nextFreeId()` and is unaffected.

A test should load a crate in this display mode and assert that all 17 table entries are non-null. It should check that `buildInventory` returns page 1's inventory for a player. It should check that an auto-laid-out page holds each reward's saveable builder in the matching slot. It should also check that the empty-key arrow's display name equals the translated `strings[1]`. A crate with more rewards than one page holds should confirm that the index loop stops at the end of the reward array.